The printed courrier list from Main courante > Courrier comes out wrong. The recipients/senders column shows a half-replaced placeholder such as "_EXPEDITEURS" instead of the real value. The cause is a shorter tag that is the start of a longer one. The same problem affects other printed documents, such as the arrêté's written-out application date. Every tag should get its own value, whatever the output format.

The document generators replace tags by looping over the keys in whatever order the map or list gives them. When one tag is a prefix of another, such as DATE_APPLICATION and DATE_APPLICATION_LETTRE, the shorter one can match first. It then eats the front of the longer placeholder and leaves a stray suffix like "_EXPEDITEURS" in the output. FopPDFDocumentGenerator already admits this in a comment. The local PDF handler does the same. HTMLDocumentGenerator walks table columns by index, so table row tags have the same issue. WordXML relies on list order too, but its prepareProcessFile already sorts the words and the table headers longest key first. A smarter tokenizer or regex word boundaries would be an alternative, but tag names legitimately contain underscores, so that isn't reliable. I sort the keys by descending length before replacing, and for the HTML table I sort the column indices by header length, so the data stays aligned with its hints.

In this courrier test I want to check the end-to-end effect on the screen. After the list shows both entries, I switch printing to capture documents, click m_bPrint on the side panel, and read the "ListeCourrier" output. The test asserts that it contains "Plainte de voisinage" and does not contain "_EXPEDITEURS". A separate unit test covers the DATE_APPLICATION/DATE_APPLICATION_LETTRE pair in local PDF.